The asset tables that serve puzzle, word, riddle and brain-teaser records hand back untyped objects, so every caller has to cast. The static accessor is also called a "block" loader even though it returns one record by index. Lookups should be typed and clearly named.

Today TianziCache extends the raw AssetTable. It overrides readItem to return Object and newArray to return Object[]. Its static loadBlock casts instance.get(index) to Tianzi, and a comment justifies the cast because newArray and readItem only ever produce Tianzi values or null. WordStore, MiyuTable and NaojinTable follow the same pattern, each with its own WordItem cast. The name loadBlock misleads too: callers such as LevelLoader and the quiz activities pass a level index or an encoded level code and get back a single record, not a block.

I will make AssetTable generic, probably in the element type, so each subclass binds its own type. I will also narrow readItem and newArray to covariant returns, Tianzi and Tianzi[] here. That makes get typed and the casts go away. Bounding the generics is cleaner than keeping the casts and explaining them in comments.

Next I rename loadBlock to loadItem in all four tables. I also update every caller: LevelLoader, CaiZiActivity, MiYuActivity, NaojinActivity and QuizActivity's switch. In MiyuTable and NaojinTable the constructor parameter blockChars becomes size, to match what it actually means. AssetTable's internal array creation still goes through newArray, so the runtime array type stays concrete.

A test should pin down that loadItem returns the record at a given index. One case should cross a block boundary, for example with TianziCache's block size of 20.